The selection-tracking methods on the meeting repository interface have names that do not match what they do, so the create-meeting screen is hard to read and easy to wire up wrongly. For example, a "duration" getter actually returns the chosen date's position, and a "status" stream actually carries the chosen location. Names should describe the real behaviour, with no change in what the screen does.

The screen tracks three selections, date, location and timeslot, each as a nullable Integer position that becomes -1 when null. The names around them are scrambled. setMeetingId stores the date position and isStatusAllowed checks it. getMeetingDuration also returns the date position. setMeetingTime stores the location position and isDurationValid checks it. setMeetingDuration stores the timeslot position and isTimeValid checks it. getMeetingStatusLive emits the chosen Location. The booking view model adds to this with misleading field names: selectedLocationId holds the date index and selectedMeetingId holds the location index. The create-meeting view model then wraps these as isSlotBookable, isDayBookable and isLocationBookable, and the fragment maps the LOCATION option to isDayBookable. Nothing is broken, but every reader has to untangle it.

I am renaming only. Each selection gets a matching setter and "is selected" check named after its own kind, and the live-data getter is named for locations. The -1 sentinel and the null handling stay exactly as they are. The implementing view model, the use-case wrapper and the fragment's isOptionEnabled must change with the interface, and any other callers still need a look. The doc comment about nullable setters versus the plain-int getter should also name the new methods. A test should check that each setter round-trips through its own check, that null maps to -1, and that the getter returns the date index after the date is set.